When the dashboard shows the updated-terms prompt to a user who has not yet accepted the terms, nothing checks that the "Terms and Conditions" phrase in its blurb actually opens the terms. A broken or missing link would leave users agreeing to terms they cannot read. I want coverage proving that tapping that phrase leads to the web resource screen.

The rules test today only covers how screens select dashboard tabs by name, such as the support banner selecting the Help tab beside Markets. Nothing exercises the terms prompt. I want a test that starts the app unlocked with terms not accepted, marketing off and push on. That state probably makes the dashboard push DashboardTermsAndConditionsController. The test then reads the blurb TextView with id termsBlurb and taps the link. I am not driving a touch at screen coordinates, which would be fragile. Instead I read the blurb's text as a Spanned, find "Terms and Conditions" by its index, and call onClick on the ClickableSpan there. Using single() makes the test fail if there is no span or more than one at that spot, which pins the link down exactly.

After the click I wait for WebResourceController and settle. Reaching that controller is the real check. I do not check the URL, since that depends on configuration I would rather not hard-code. The class doc comment gets updated to say the file also covers the legal links of the updated terms. No production code needs to change for this.